The attend-group view still reaches theme colors through old entry points: `ThemeColors.parse(...)` for hex strings and `ThemeColors.titleText` for the introduction title. The rest of the playback module is settling on one way to get colors, `ThemeColors.parseColor(...)` for hex strings and getter calls such as `getWhite()` for named colors. This view should use the same calls so it builds against that surface. The buttons, hint text, strokes and subscribe checkbox must keep their current colors. The introduction title should render white, like the title in the other attend-group view.

This view styles its pieces with theme colors in several places. The copy-QR and copy-WeChat button styles, the hint text style, the button and checkbox drawables, and the subscribe checkbox text all turn hex strings into colors with `ThemeColors.parse`. The strings include six-digit ones like "#ffffff" and "#6981ff" and eight-digit ARGB ones like "#ffaaaaaa" and "#ff6981ff". The introduction title, built from `syritra_qukeduo_term_detail_introduction_title_title`, takes its color from `ThemeColors.titleText`.

The trouble is inconsistency. Other call sites reach colors through `ThemeColors.white`, `ThemeColors.fromHex`, `ThemeColors.instance.parseColor` and `ThemeColors.instance.whiteSmoke`. They are all moving to direct calls: `ThemeColors.parseColor` for hex and `getWhite()`, `getBlack()`, `getLightGray()`, `getWhiteSmoke()` for named colors. `CacheManager` is losing its `.instance` hop in the same way. This file's `parse` and `titleText` usages belong to that older style, so they need to move too. Otherwise the view is left calling entry points that are probably being retired.

For the hex cases I'll use `parseColor` with the literal strings unchanged. That is the name every other file in the module is converging on, and it should accept both the six- and eight-digit forms already in use. I'll check that against its implementation, so the leading ff alpha in "#ffaaaaaa" and "#ff6981ff" comes through as before. For the title I'll use `getWhite()` rather than adding a titleText-style getter. The other attend-group view colors the same title string with `ColorUtils.white`, so white is the intended color. A title-specific name would also grow the very API that is being slimmed down. If `titleText` was not white before, this changes how the title looks, and that change is deliberate. The `applyGradientColors(listOf("#6981ff", "#6981ff"), 0.1f)` helper takes raw strings, so it stays as it is.

I still need to search the module for other uses of `ThemeColors.parse`, `titleText` and `fromHex` before removing anything. Other unseen files are changing as well, so those may already be covered. A quick check, or a screenshot test, should confirm three things. Each button, hint and stroke color resolves to the same ARGB int as before. The checkbox text stays "#ffaaaaaa". The introduction title now renders opaque white.